The scaffold in ScaffoldScreen builds its top-bar and body content through the short ComposableLambdaKt.c helper. Related screens are moving to the current Compose runtime API for remembered composable lambdas. This screen should use it too, so the codebase stays consistent and builds against the newer runtime.

Right now ScaffoldScreen passes two slots to ScaffoldContainer.Scaffold. The first is a ScreenContent2 wrapping onNavigateBack. The second is a ScaffoldContentLambda that captures the UI state, the webView, the settings, the callbacks, isLoading and snackbarHostState. Both slots are built with ComposableLambdaKt.c(key, block, composer). The sibling screens in this migration are dropping that entry point in favour of rememberComposableLambda, and CardKt.a in favour of ComposeJvmNames.CardKt_Card_F_jzlyU, so I'll do the same here. I keep the keys -263134384 and 1882387468. I pass tracked = true and a changed value of 54, matching the other call sites. That way group identity, and any state remembered inside these slots, stays the same across recompositions.

I keep the Scaffold call's own arguments, 3462 and 0, and the fillMaxSize modifier exactly as they are. The else branch stays untouched. Other files in this migration cast to ComposableLambdaImpl or Function2. I need to check whether this Scaffold signature needs such a cast, because I don't assume one. A test should confirm that the top bar's back action still calls onNavigateBack. It should also confirm that the body still renders and reacts when isLoading changes.